On the table form screen, once the submit button is pressed the screen can stop responding to further clicks, most visibly after a failed upload. Building submit data can also alter the source error lists, and handler messages may arrive after the activity closes. Submitting should stay reliable and retryable.

In the click handler, the submit case calls submitNetData() and then breaks out of the switch, which falls through to resetting isClicking to false right away, before the network call finishes. That defeats the click guard while a submission is in flight. If I return false there instead, isClicking stays set until the request resolves. But then failure() has to clear it, otherwise a failed upload locks the screen. The success path probably resets it or finishes elsewhere, and I still need to check that. Also, when building each Table1DataUnit, I currently pass sc.getErrorData() by reference. Later merging for numbers "3.2", "3.3.1" and "3.6" can then mutate the source list. Copying into a new ArrayList isolates it.

Finally, the handler can deliver messages after the activity is gone. In onDestroy I clear all callbacks and messages before calling super. A test should confirm that repeated submit taps during a pending request are ignored, that a failure allows a retry, and that repeated submits don't grow the source error lists.